On the restaurant list screen, the "Konumunuz aliniyor..." progress dialog cannot be dismissed. If no location fix arrives, the user is stuck, and location updates keep running after the screen is closed. Also, when the screen is opened with a specific address id or a LatLng, the stored session address later overrides it. This happens both after the address scan reply and on every return to the screen, so the user sees restaurants for the wrong place. The screen should respect the passed location, let the user cancel the location wait, and stop location updates once they are no longer needed.

Right now the location progress dialog is created with setCancelable(false). Its comment says it stays until the listener gets a fix and dismisses it. If the GPS or network provider never delivers a fix, the user can't back out. The updates registered with gpsLocationManager and networkLocationManager against locationListener1 also keep running. Nothing removes them when the activity is destroyed, so a listener probably outlives the screen and may try to touch a dead dialog or activity.

I'll make the dialog cancelable and attach an OnCancelListener that removes locationListener1 from both managers. That ties the updates' lifetime to the user's choice. I'll also override onDestroy to remove the same listener from both managers before calling super. That guard checks locationListener1 and gpsLocationManager for null, because the location request path may never have run. I assume networkLocationManager is assigned alongside gpsLocationManager, but that still needs a look. If it can be null on its own, the guard has to cover it too. Calling removeUpdates a second time after a cancel should be harmless.

The second problem is the reload of the saved address. Both the "customer/address/scan-2.0" success branch and the resume path call updateLocationButton and loadBrandsByAddress(getSelectedAddress().getId()) whenever a selected address exists. When the activity was started with an "addressId" string extra or a "latlng" parcelable extra, that reload replaces the location the caller asked for. I'll add the same two extra checks to both conditions. I'm not changing how those extras are consumed. The scan reply still stores addresses in the session either way, so only the reload is skipped. The comments on both paths need updating to say the reload is skipped when an id or LatLng was passed.

One edge case: the intent extras persist, so even later returns to the screen won't reload a saved address picked elsewhere while the activity was started this way. That is the wanted behaviour for now. Tests should pin down that cancelling the dialog removes updates from both managers and that onDestroy does so without crashing when no location was ever requested. They should also check that with either extra present, neither the scan reply nor a resume calls loadBrandsByAddress, and that without extras both still do.